When a cell's text is wide enough to span past the start of the next cell in the same row that also holds text, the exported sheet merges the whole span. The result is overlapping merged ranges, and the next cell's text ends up hidden inside a merge. Spreadsheet applications treat that as invalid or drop the value. A wide cell should merge only up to the next cell of its row that has text, so every cell's text stays visible and no merged ranges overlap.

Right now writeCell merges from the cell's key through the column letter of getEndRow (the name is unclear, but the code uses it as the last spanned column). It then marks every column from getStartRow to getEndRow as written. It never looks at `next`, even though it receives it. When the span reaches past next's start, the merge covers a cell that holds text. That cell is also counted in writtenKeys, so its value is lost or overlaps another merge. Under ECMA-376 a merged range keeps only its first cell's value, and merged ranges must not overlap.

I want to clamp the end to next.getStartRow() - 1 whenever next exists, and keep getEndRow otherwise. I then test that clamped end against the start instead of the raw end. When the clamp leaves a single column, there is no merge at all. The loop over written keys must use the same bound. The doc comment needs updating too. A test should put long text on one line that runs past a later text on that line and past the column where a text on the line below starts. It should then check that no merged ranges overlap, that no text cell sits inside a range except at its top-left corner, and that all three texts survive.